The invoice detail binding class does not compile. It imports a text adapter from a package named adapters that the project does not provide, and it tags a view field named invoiceLayout. It also never implements setVariable, which its data-binding base class requires. The class should build against the standard androidx data-binding library while keeping its current behaviour, which is to write only the invoice name into the date text field.

InvoiceDetailBinding extends InvoiceDetailsBinding. Its constructor tags the layout's root view and dateText, then calls setRootTag and invalidateAll. In executeBindings, whenever bit 0x2 or 0x4 of the dirty flags is set, it writes invoicesInvoiceName1 into dateText through TextBindingAdapters.setText from a package called adapters. That package probably does not exist. The androidx library already provides TextViewBindingAdapter.setText with the same shape of call, so I will switch to it rather than write a local adapter. The root field on the base is probably rootLayout rather than invoiceLayout, and I will confirm that in InvoiceDetailsBinding. The class also lacks the abstract setVariable. Because the invoice is set through setInvoices, I will have setVariable return false, as I will in the sibling bindings.

The adapter fix also applies to InvoiceItemBinding, FavoritePlaceBindingImpl and LineSelectionBinding, which also needs its unclear f0_2 type replaced with MutableLiveData. NoAccountScreenBindingImpl needs its methods renamed to invalidateAll, hasPendingBindings and executeBindings. A test should build the detail binding, set an invoice, call executePendingBindings, and check that dateText shows the invoice name. It should also check that setVariable returns false for any id.